The photo slideshow on the visualization screen misbehaves around its background thread. When the screen is destroyed, the slideshow keeps running and keeps decoding photos for a screen that no longer exists. When the photo picker dialog is closed, a slideshow sitting in its wait between slides is not stopped at once. Pressing play with an empty list can leave the pause icon showing even though nothing plays. The slideshow should stop reliably whenever the screen goes away or the dialog closes, and the play/pause icon should always match the real state.

The slideshow runs on a background `thread` that reads `slideIndex`, `isSlideshowRunning` and `status`. Those are plain fields today, written from the UI thread in the play/pause handler and the dialog's done handler. Without `volatile`, the worker may never see a write such as `isSlideshowRunning=false`, so the loop can keep going after the user stops it. I'll mark the three fields `volatile`. That gives visibility, and visibility is all the flag-checking loop needs; locking would be heavier than necessary.

Clearing the flags still leaves the thread inside its sleep between slides, probably a `Thread.sleep`. So the dialog's done handler should also call `thread.interrupt()` to wake it right away. Teardown needs the same: `onStop` doesn't touch the thread, and I want it gone with the fragment. An `onDestroy` override that interrupts it covers that. I'll null-check `thread`, since play may never have been pressed. The loop's handling of `InterruptedException` still needs a look to confirm it exits rather than swallowing the interrupt and carrying on.

In the play branch, `ImageSliderWithPlayBtn()` is called before the pause icon is set. If that method finds an empty list and resets the icon to play, the later `setImageResource(R.drawable.pause_pink)` overwrites it. Setting pause first and then starting the slider lets the empty case win. A test should check three things: an empty list leaves the play icon showing, closing the dialog mid-slideshow stops slide changes immediately, and destroying the fragment ends the thread.